The e-commerce studio page draws its options but does nothing behind them. You cannot bind an API key from your account. You cannot add product pictures or pick a built-in model. The price line is blank. Pressing generate does nothing, and no generation history or image viewer appears.

I want the page to work end to end:
- bind and unbind a key
- add and remove reference images
- show a price estimate
- generate images in batches, or a whole platform suite, with fallback across the available models
- list past records with thumbnails, a viewer, edit and delete

Also, the suite button should read "生成整套".

Right now most of the studio page is empty bodies. `generate`, `renderKey`, `renderImages`, `onActivityResult` and `renderHistory` do nothing. `price` returns an empty string. The oddly named methods that run one generation batch, one suite step and the viewer's step-and-show are also empty; what those names mean is unclear, but the tasks and listeners call them. So the button and status line exist, yet there is no behaviour behind them. The fix is to fill each of these in against `store`, `EcomStudioClient`, `EcomStudioPrompt`, `EcomStudioSuite` and `EcomStudioPricing`.

Generation runs on `activity.io` while rendering happens on the main thread. `running`, `batches` and `models` are written from the worker and read from the UI, so I make them volatile. `generate` refuses a second run with a toast. It also refuses when the draft has no product image, and a suite with no plans. It then takes a snapshot copy of the draft so that edits made during the run don't leak into the requests, and fetches the key's models through `preferImageModels`. An empty list becomes the error "这把密钥没有可用的模型".

For a single generation, the count is split with `splitBatches` by `PER_BATCH`, and one record is begun. Each batch tries `models[attempt]`. On failure it retries the same batch with the next model. Only when every model has failed does it keep the error and move on. The next batch then starts at model 0 if this batch failed, or keeps the working model if it succeeded. A flag tracks whether any batch produced images, and the record finishes "done" or "failed" with the last error.

Suites work differently. Each plan gets its own record, and inside a step I loop through the models for one batch. A plan stops at its first batch error. The suite still moves on to the next plan and ends with the `summaryOfPlans` text. Status updates go through a `post` helper that renders only if `activity.studioPage` is still this page.

The key section needs the stored `qiliu_access_token`; without it I toast "请先在「账户」登录". It then lists the account's keys, each shown with a masked value. If the saved binding belongs to a different owner, I clear it before showing the sheet. Binding sets `EcomStudioClient.apiKey`, and unbinding resets it to "".

The price line calls `EcomStudioPricing.estimate` with:
- the bound key's group
- the draft model
- the tier size for the chosen aspect

It prints "预计" when the estimate is reliable and "约" when it is not.

Images come from an `ACTION_GET_CONTENT` pick with multiple selection allowed, handling both clip data and a single URI. An unreadable picture toasts and is skipped. Choosing a built-in model replaces any earlier model image and sets `modelRef`. Removing that chip clears `modelRef` as well.

History lists records newest first with 72dp thumbnails, decoded with sample size 8. A shared index across all records lets the viewer step through every image. The viewer decodes at sample 2, clamps its index and offers edit, which saves a new work through `saveEdit`, and delete.

A Robolectric test against a stubbed image API should pin down the following:
- the "未绑定密钥" / "已绑定：… · group" text
- the estimate "预计 ¥0.06（每张 ¥0.06，共 1 张）"
- clearing `apiKey` on unbind
- the refusal without a product image, with no record created
- "已生成 2 张" followed by "已生成 1 张" giving two records
- the second model ("flux-schnell") being recorded after the first fails
- the model reference appearing in the composed prompt